Call sites of the shared Quantum components use inconsistent parameter names. QuantumToolbar's title resource appears as title, titleRes, titleId and screenTitle. Mask's flag appears as enable, enabled and isClip. The scaffold's snackbar slot is sometimes passed by position. These screens need to match the components' single agreed parameter names so they compile and read consistently.

In the voice prompts screen, QuantumToolbar gets its string resource through a parameter called title. The language row is wrapped in Mask with enable = !state.voicePrompts || state.userProfileInHand. QuantumScaffold gets no snackbar slot at all. Other screens do the same things under other names: titleRes, titleId, screenTitle, onNavigationClick, onBackButtonClick, isClip, enabled. Several also pass the snackbar lambda by position. The cause is the component API settling on titleResId, onBackClick, mask and snackbarHost. Call sites that used the older or invented names no longer match.

I rename the existing arguments only and keep their values the same. The mask condition in particular stays exactly as it is, since the comment above it describes when the row is masked. I pass snackbarHost = {} by name, not by position. A named argument placed after modifier keeps working even if the parameter order changes. Adding it here may mean the slot has no default, which I still need to check. Call sites that pass a string through title = stringResource(...) are a different overload, so they stay as they are. Every other QuantumToolbar, QuantumScaffold and Mask caller needs the same sweep. A successful compile of all screens is the main check. A UI test should confirm the language row is still masked when voice prompts are off or userProfileInHand is set.